Tapping "apply again" on a refused anchor application in the event detail screen goes nowhere, because no page is wired up to host the anchor application H5 form. That form must open under its route with its title and JS bridge, so users can resubmit.

The App class registers routes by hand on its router: a few activities under "/INFORMATION/" and "/USER/", plus the follow provider for the live rooms. Nothing is registered under "/LIVE/", so building "/LIVE/LoginDelaySplashActivity" with KEY_WEB_URL, KEY_WEB_TITLE and KEY_WEB_JS_TYPE finds no target. The web page also looks up its bridge by type, and no provider is bound for the anchor application. So I need two registrations here. LoginDelaySplashActivity goes under "/LIVE/LoginDelaySplashActivity". AnchorApplyJsInterface goes under "/LIVE/anchor_apply_js_provider", with a comment saying the page finds it by type. This follows how UserHttpApi is bound, rather than having the fragment construct the bridge itself.

The activity, its web fragment and the bridge class are new in the main module. The names are odd, but the path is the one callers already use, so I keep it. A test should navigate through the router with a JS type of 204. It should check that the page loads the URL and shows the title. It should also check that the bridge exposed as "anchorApplyJs" resolves to the registered provider and returns the user's id and token. The event detail test should show that "apply again" opens this page.